The share-card dialog loses its content when Android recreates it, for example after a rotation or after the process is killed and restored. Its four inputs (user name, header image URL, share text and QR-code content) live only in static fields that the factory method sets. A recreated dialog therefore shows whatever an earlier call left there, or nothing at all. The dialog should come back with the same name, avatar, share text and QR code it was opened with. The share-name label should also show the share text, and its measured width should be based on that text.

Today newInstance writes userName, headerUrl, shareName and qrContent into static fields and passes an empty Bundle to setArguments. When the framework recreates the fragment through its no-arg constructor, only the arguments Bundle survives. The statics may hold stale values from a different newInstance call, or be null after the process dies. The comment on the static fields even says this outright. Separately, in the layout pass I measure shareNameView to get nameWidth. Nothing there sets its text beforehand, so the width probably reflects whatever the layout gives the view rather than the actual share text.

The standard fix is to put the four values into the arguments Bundle and read them back in onCreateView, before anything uses them. Dropping the statics and turning them into instance fields would be cleaner. But other code in the file, and maybe elsewhere, may still rely on the static fields, and I'd rather not widen the change. So newInstance keeps setting the statics, and onCreateView overwrites them from the Bundle. That means the Bundle always wins for the instance being shown. I guard the restore with a null check on getArguments and on containsKey("shareName"), so a fragment created some other way doesn't wipe the statics with nulls. A null value passed explicitly to newInstance still round-trips as null, which is fine. I update both doc comments to match. For the label, I set shareName on shareNameView right before measuring, so the measured width matches the text that is shown.

A test should create the dialog through newInstance, then call newInstance again with different values. It should then recreate the first fragment from its saved state and check that it shows the first set of values. It should also check that the measured width of shareNameView follows the share text.